The search screen gives no feedback when a search finds nothing. The list simply goes blank, which looks the same as a search that is still loading or a screen that broke. Clearing the keyword has a similar gap: the previous results stay on screen even though nothing is being searched any more. Searching should show an explicit empty state, with the app's usual empty icon, a "no result" title and a tip naming the searched keyword. Emptying the keyword should clear the old hits. Users need to be able to tell "no matches" apart from "nothing happened".

Today SearchV2Activity builds a RecyclerView in code, adds it to the layout_fragment_content FrameLayout, and fills rowTypes and rows from the server's response for each content type. After a search it calls notifyDataSetChanged and stops there, so an empty result looks like an empty list and nothing else. afterKeywordChanged has an empty body, which is why stale hits survive when the keyword is cleared.

I'll use the project's existing UiProgress widget, attached to the same content frame and wrapping the recycler view, rather than hand-rolling an empty TextView. The address fragment already imports UiProgress, so it is the shared way to show empty states and matches the rest of the app. It goes in a protected field so the test can read its progress state. When a response has been processed and rows is empty, I call loadingSuccessButEmpty with the uikit blank-page icon, the no_result string and search_empty_tip formatted with the searched keyword. Otherwise I call loadingSuccess so the list shows again after an earlier empty result.

In afterKeywordChanged I only act when the keyword is a null or empty string, checked with Utils.isNullString. In that case I clear both rowTypes and rows, notify the adapter, and go back to the success state so no leftover empty-state panel lingers. A non-empty keyword still waits for the explicit search action. search_empty_tip needs a format argument, which probably means a string resource has to change alongside this. The test should pin down three things: emptying the field drops the item count to 0, searching "nothing" moves uiProgress to EMPTY, and the formatted tip text appears among the window's shown texts.